The test helper that creates other server users only registers a Facebook provider id. It never sets a username, so those users have no display name. New conversation-list tests need contacts and conversation titles to show readable names such as "Bob" and "Carol". The helper should therefore give each created user that name. Onboarding tests that call the helper should pass names that work as usernames, rather than provider-style ids like "bob-fb" or "friend-0".

Right now `otherUser` in the test base posts to User/Create with a Facebook provider whose `ProviderId` is the string passed in, and it returns the `Response` object with the keys. No username is set, so anything the app shows for that user is probably blank or a fallback. The conversation-list tests I'm adding assert on row titles and contact names, so I want the helper to take a name, use it as the provider id, and also post it to User/Username with the user's keys. That way the name rows show is known in advance. I'm also adding a small `keys` helper so building JSON bodies for other-user calls stays short.

Since the argument now also becomes the username, the values callers pass matter more. I'm renaming the onboarding callers from "bob-fb" to "Bob" and from "friend-" + i to "Friend" + i. Names that look like real usernames keep the invite-link, contact-sync and low-contact tests close to real data. I have not checked whether the server's username rules would reject the old forms. The onboarding assertions themselves rely on user and device keys rather than names, so they should behave as before. The conversation tests should then pin down that rows show the chosen names and topics.